A new test suite for order receipt needs two helpers that already exist but are private to other suites. One copies an intent's extras the way Android parcels them when another screen receives the intent. The other drags a RecyclerView row leftwards across the list, the way a finger swipes it away. Today InboundCountTest owns the first and ReturnsTest owns the second. Any further test class would have to duplicate them. Both should be available to every test built on the common base class.

Right now `parceled` is a private static method in InboundCountTest. It writes the intent to a Parcel, rewinds it, and rebuilds the intent with `Intent.CREATOR`, so the receiving screen sees extras that have really been parceled. `swipeAway` is a private static method in ReturnsTest. It takes the row's view holder at the given position and sends a down event at 90% of the list's width, level with the middle of the row. It then sends ten move events, each 8% of the width further left, and an up event. Finally it idles the main looper for a second so the swipe animation and callback can finish. The new OrderReceiveTest needs `parceled` for the intent that Sure on the order screen starts, and it probably needs a swipe for its received lines too.

I'll move both methods, unchanged, into AppTest as protected static methods and delete the private copies. Both suites already extend AppTest, so their calls resolve to the inherited helpers without edits. A shared utility class would also work, but AppTest already holds helpers like `nextStarted` and `openTile` that the tests use, so it is the natural home.

The imports follow the code. AppTest gains Parcel, SystemClock, MotionEvent and `java.time.Duration`. It already has View, RecyclerView and Looper. I'll drop the imports the two suites no longer use. ReturnsTest still needs Looper and RecyclerView for its other code, and InboundCountTest still needs Intent. The behaviour must stay the same, so the tests that pin this down are the existing InboundCount and Returns tests passing as before, plus the new order-receipt test using `parceled`.